SecretUpdateAction, like many other callback classes in the project, extends a local LambdaBase and implements a local Callback2. These do not match the standard Kotlin function types the surrounding Kotlin code expects. The callbacks should use the standard Kotlin lambda and one-argument function types so they interoperate directly with Kotlin APIs.

SecretUpdateAction today extends runtime.LambdaBase and implements functions.Callback2. It is one lambda class that branches on switchId: 0 persists a secret, 1 applies the classification, and any other value applies a password policy. The same pattern repeats across the project, and the imports are inconsistent. Some classes pull Callback2 and LambdaBase from functions and runtime, others from app.functions and app.runtime or app.jvm. That spread is probably the real problem. Kotlin callers hand these objects around as single-argument functions, and a private look-alike type does not satisfy that.

I will swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I am not wrapping or adapting the old types, because these classes are meant to be Kotlin lambdas in the first place. The constructor's arity argument and the invoke body should carry over unchanged, though I need to confirm the invoke signature matches Function1's. runtime.Intrinsics stays as it is. Every sibling class has to change the same way, and callers typed against Callback2 still need a look. A test should invoke the class as a Function1 for each switchId and check that the right branch runs.